In tdxWebView, any URL that merely contains "javascript:" anywhere, for example in a query parameter, is treated as a script. It gets passed straight to loadUrl and skips the normal raw-URL and skin-colour handling. Only URLs that really are javascript: URLs should be treated that way.

Two places in tdxWebView decide whether a URL is a script by checking whether it contains "javascript:". The first sends the string straight to mWebView.loadUrl and returns true. The second skips the branch that stores mstrRawUrl and applies mstrDefaultColor or the colour from the skin manager. A normal http page whose parameters happen to include that text is wrongly taken as a script. It then misses the usual processing, and mstrRawUrl is not updated for it. The scheme should be judged only at the start of the string, so I'll switch both checks to startsWith.

The match stays case-sensitive, as it was before, and leading whitespace would now defeat it. I'm leaving both alone unless the callers turn out to pass such forms, which still needs a look. A test should feed in an ordinary URL with "javascript:" inside a parameter and confirm it goes through the colour and raw-URL path. A test should also confirm that a real "javascript:..." string still loads directly.